The barrage tests on the play page only check that the overlay opens and lists the server's barrages for the playing track. Nothing covers what happens when a child who is not signed in tries to write a barrage. Writing should send that child to the login screen rather than failing silently or posting anonymously. A test should fix this behaviour so that later changes to the overlay or to sign-in handling cannot quietly break it.

BarrageFragmentTest has one test today. It opens an album's play page, taps the barrage button and waits for the "barrage" fragment to fill its barrageView.barrageList, then checks the first entry's content. It also has a playAlbum helper that opens the play page as a list would, with the audio service bound. I can reuse that flow for the guest-writing case. I open album 1011 with playAlbum, click playBtn on the included layout, and wait via QrSignIn.await until the fragment is attached and its binding exists, because the fragment may not be ready straight after the click. I don't need to wait for the barrage list this time, since the point is the write path.

Then I click guideEditButton and assert that the next started activity is LoginActivity. The test relies on the default state being signed out. That is probably true because the sibling tests that sign in, such as the competition one, call QrSignIn.signOut afterwards, but it is worth a look. I check only the component class name, not a request code, because I'm not sure this entry point starts the activity for a result. The class comment needs to say that writing asks a signed-out child to sign in, and the test needs the LoginActivity import.